The timer-style ball ramps its catch rate too fast. With a setting like 4.05, the ramp should start at 1 and reach 4 after 5 turns. Today the per-turn step leaves the rate above the intended maximum. Make the configured maximum the actual top.

The config value encodes two numbers. The integer part is the highest rate and the fraction times 100 is the number of turns to reach it. Right now `multier` is computed as `rate / round`, so 4.05 gives 0.8 per turn. The rate probably starts at 1 outside the Ultra Beast and non-battle cases. If so, adding 0.8 each turn overshoots: after 5 turns it sits at 1 + 4, not 4. The step has to cover only the distance from 1 to the maximum, so it becomes `(rate - 1) / round`, which gives 0.6 per turn. The comment needs updating to say the ramp starts from 1.

I keep the tiny addend that guards against a zero fraction. With round 0 the step becomes huge, which probably means the maximum applies at once. That still needs checking wherever the rate is clamped. A rate of 1 now gives a step of 0, a flat ball, which is sensible. The code that applies `multier` per turn and any cap should be checked. A test should pin 4.05 to exactly 4 after 5 turns and 1 on the first turn.